In the received-sentences adapter, the dislike button handler stores its running count in a variable called `likes`. Anyone reading it, including the deletion threshold check, would think it counts likes. The name should match what it counts, and behaviour must stay exactly the same.

When the user has not voted yet, the dislike click handler calls Utilities.rate with false and reads the current number from txtdislike. It adds one, writes the number back, and records the vote in the preferences editor. If the new count is 3 or more it calls Utilities.deleteSentence. The local holding that count is named `likes`, which is misleading here, especially since the same check decides whether an item is deleted. I rename it to `dislikes` everywhere it appears in that block: the parse, the increment, the setText and the `>= 3` check. The arithmetic and the threshold stay untouched, and the local name has no effect on other code.

This is a pure rename, so no test should change. A test of this handler should still show the count going from 2 to 3 and triggering deleteSentence, with the earlier "already voted" branch still showing its toast. The same kind of naming cleanup also applies elsewhere, for example the `category` to `kaomoji` names in the kaomoji adapter. It is worth checking that the like handler in this file uses its own correctly named variable.